The Builder nested inside FeedbackDialog prefixes every access to its own feedbackDialog property with a redundant "this.". It adds noise, does not match idiomatic Kotlin, and likely triggers lint or style warnings. The Builder should read cleanly with the qualifier dropped. Its public API, chaining behaviour and the dialog it returns must stay exactly as they are.

Each Builder setter (title, description, ratingProgressDrawable, onOkBtnClickAction, onCloseBtnClickAction, onOkBtnText, onCloseBtnText) assigns to a field on the private feedbackDialog instance through "this.feedbackDialog" and then returns this. build() returns "this.feedbackDialog". No setter parameter is named feedbackDialog, so nothing shadows the property. The qualifier is purely redundant and Kotlin resolves the bare name to the same member. The "return this" statements have to stay, because they are what makes the calls chainable. I am only cleaning up the property reference. I am not touching the builder's semantics, such as making feedbackDialog lazily created or giving each build call a fresh instance.

The edge case to watch is name collision. If I later add a parameter or local called feedbackDialog, the unqualified name would resolve to it instead. Today none exists. The other files being cleaned up probably need the same check. Behaviour does not change, so existing tests suffice. A sanity test would chain several setters, call build(), and assert that the returned dialog carries the given title, description and button texts.